The image attachment listener decides whether a finished load still belongs to its recycled row by looking it up in a process-wide static map keyed by view holder. That tracking state should live with the row itself. The staleness check must still work, with no shared map to keep around.

Today AttachmentImageLoadListener keeps a companion-object WeakHashMap from ChatAdapter.ImageSenderViewHolder to a message sid. In init it writes the sid for the holder. In onSuccess it returns early if the stored sid differs from this listener's message, so a slow load from an earlier bind cannot overwrite a recycled row. The map works, but it is shared static state: every listener touches one global structure, and the map's weak keys hide where the data actually belongs. The sid describes the holder, so I'd rather the holder carry it.

So I'll give ImageSenderViewHolder a nullable boundMessageSid, set it in the listener's init, and compare against it in onSuccess. The "last started load wins" behaviour stays the same, and a null path still leaves the row untouched. A test should bind one holder to message A, then to message B, complete A's load afterwards, and check the image is not replaced.